In PayDelegate, the private helper that parses pay results lacking a consumemo level has "consume" misspelled as "Comsume" in its name. That makes the code harder to search and read next to the consumemo-based parsing it contrasts with. The method should be spelled correctly, with behaviour unchanged.

The pay callback switches on the result code. Codes 0, 1, 2, -2 and 3 all pass the message and a response type (successType, failedType, pay_processing_ret, pay_process_timeout, consume_userid_error_ret) to parseMessageWithoutComsumemo. Code -1 goes to processPayCancel instead. According to its doc comment, the helper reads fields directly under "result", with no consumemo level. The name misspells "consume", so a search for "consumemo" misses it, and it reads badly beside the field it is named after.

The method is private, so renaming it to parseMessageWithoutConsumemo only affects call sites inside this class. I update the declaration and all five calls in the callback switch together, which keeps the file compiling. Nothing else in the project should need to change, though a quick search for the old spelling is worth doing in case a comment or log refers to it. The body, signature and "parseOldMessage" log text stay the same. No test needs behavioural changes. Existing pay callback tests should pass as-is, and a successful compile is the main check.